When sound-wave network configuration in the guide fragment runs a second time on the same fragment instance, a success never moves on to waiting for the device to come online. Each new configuration attempt should advance on its first success, like the first attempt does.

Right now `isOnlineWhile` starts as true. The first success from either configuration path flips it to false and starts wait-online, and the second path then finds it false and does nothing. Nothing ever sets it back to true. So if onViewCreated runs again on the same instance and restarts configuration, possibly after view recreation or back navigation, every success is ignored. The user then sits until `progressRun` fires the overall timeout. The green-light retry has its own path, so it isn't affected.

I'll reset `isOnlineWhile` to true in onViewCreated, right before `progressRun` is posted and `mAudioPairProxy.playAudioData` begins. Resetting it in stopConfig could instead reopen the gate for a late success from the other path in the same run. Resetting it right where a run begins keeps the "first success wins" guard within each run. The field comment also needs updating, since it says the flag is never reset. A test should run configuration twice on one instance and check that a success in the second run starts wait-online exactly once.